The XMPP model currently relies on stream management calls that the Smack 3.2.1 library doesn't provide. Because of that, the module can't build against that library version. It needs to compile and run on Smack 3.2.1 without those stream management features, and connection setup and message sending should otherwise keep working as they do now.

Right now XMPPModel turns on stream management in the connection config with mConfig.setStreamManagementEnabled(true). It also calls mXMPPConnection.requestAcknowledgment() in two places. One is after a send, inside a try/catch that swallows exceptions. The other is when mUnacknowledgedMessages.purgeExpiredPackets(300000) reports that expired packets were found. Smack 3.2.1 has neither method, so these lines fail to compile. I'm commenting the three calls out, with a note giving the reason, rather than deleting them. That keeps the spots visible so they are easy to bring back if a Smack version with stream management is used later.

One side effect to keep in mind: without ack requests, the unacknowledged-message tracking loses its trigger. It probably never gets acks back, so messages may only ever leave that queue by expiring. The purge logic itself stays as it is. Other call sites or build files that depend on the newer Smack API still need a look. A test should confirm that login and sending work with no acknowledgment calls made.